In the contact print panel's table-building code, the array of column widths is called `x`. That name says nothing about what the array holds, which makes this layout code harder to read and maintain. The array should get a name that describes it, and the printed output must not change at all.

The method builds a `double[]` with one entry per column. It sets the first entry to 1.0, then fills the rest with 1.0 in a loop starting at index 1. The array then goes to `JCUnit.doublesToMeasures(JCUnit.INCHES, ...)` to build the `JCPageTable`. The comment above it already explains that these are column widths in inches, but the variable itself is just `x`, so anyone reading the constructor call has to look back up to learn what it means. Renaming it to `columnWidths` makes the call read plainly.

This is a rename only, and it stays inside the method. I am keeping the separate `[0]` assignment and the loop that starts at 1, even though they could be merged, because they probably leave room for the name column to get its own width later. The values, the count and the units stay exactly as they are. No existing test should need changing. If a test exists, it should confirm the table still has `count` columns, each one inch wide.